The booking entity cannot yet answer the questions the booking screens and imports ask of it. Looking up bookings by message ID, by page or by statement, listing the single bookings behind a collective booking, and picking which kind of file to show them from all return empty lists or null. Setting a booking date does nothing. A booking's currency does not survive a save. The original and settlement currency are each held twice. These lookups need to work, currencies need to be stored once and read back as currency objects, and the booking date needs to be kept.

Right now every static finder on CmBooking except the one that finds a booking by id is a placeholder. findByMsgId, findSingleBookings and findChildStatementTypes return new empty lists, and findByPage, findByStatement, findSingleBookingsQuery and getPreferredChildStatementType return null. setBookingDate ignores its argument. The currency sits in a @Transient Currency field next to a persisted currencyCode, and the two are never linked, so setCurrency only changes memory. The original and settlement currencies also have second copies, originalCurrencyCode and settlementCurrencyCode, with their own setters, next to originalCurrency and settlementCurrency. There is also an empty nested StatementType class that does nothing.

I want one stored value per currency. currencyCode becomes the only store: getCurrency builds a Currency from it with Currency.getInstance, and setCurrency(Currency) writes the code. I add a setCurrency(String) overload for callers that only have a code. getConvertedCurrency and getOriginalCurrency return Currency objects built the same way, and each returns null when its code is null. The two *Code getters now read from originalCurrency and settlementCurrency, so the duplicate fields and their setters go away. I could keep the transient field and sync it in both setters, but a derived getter cannot drift out of step and needs no sync on load. setBookingDate turns a java.util.Date into a java.sql.Date and passes null through as null.

For the queries, collective bookings are the ones without a parentBooking. The page and statement views list only those, which is why both use isNull("parentBooking"). Single bookings are the rows whose parentBooking points at the parent. Sorting is shared in one private orderBy helper. VALUE_DATE sorts by value date, AMOUNT by amount, and anything else, null included, falls back to booking date. Each order then adds pos and id so the result is stable. findByStatement with byPage puts page.id first. findByMsgId filters on the statement's account. The date bounds apply to statement.closingDate, both inclusive, and each is optional. The two-argument form calls the four-argument one with nulls.

findChildStatementTypes goes through the single bookings and collects each distinct statement type once. It skips children with no statement or no type. getPreferredChildStatementType checks CAMT054 first, then DTI, then YG2, then YWA. If none of those is present it returns the first type in the list, and for an empty list it returns null. Because findChildStatementTypes never adds a null, an empty list is the only case that gives null.

Other code will need a look. Callers that treated getConvertedCurrency or getOriginalCurrency as a String no longer compile. Callers of setOriginalCurrencyCode or setSettlementCurrencyCode have to move to whatever writes originalCurrency or settlementCurrency. A literal setCurrency(null) probably becomes ambiguous between the two overloads. The columns behind the dropped fields probably need a schema migration, and I should check how settlementCurrency is declared. CmStatement gets its type sets and createStatement alongside this change, and the empty StatementType class can go once I confirm nothing refers to it.

Tests should check several things. A Currency set on a booking must come back after save and reload. setBookingDate(null) must leave the date null. findByPage and findByStatement must leave out child bookings. Each sorting must order correctly, with pos and id breaking ties. findByMsgId must keep a booking whose closing date equals either bound. The preference order must hold, and a list of only other types must return its first element. findChildStatementTypes must not repeat a type.